The analytics wrapper that forwards events to Flurry and SkyNet is hard to read because of cryptic or wrong names. The Flurry on/off switch and the reflective helper are named with a bare "F". The event-parameter maps are spelled "paramters". The purchase amount is called "numbers" even though callers pass a total price. These names mislead anyone reading or extending the code. All of them should describe what they hold, in step with the naming cleanup elsewhere in the SDK. Nothing the wrapper does at runtime should change.

Today SkyNetAgentWapper gates every Flurry call behind a private static final boolean, USE_F. When it is true, the wrapper calls invokeFMethod, which looks up com.flurry.android.FlurryAgent by reflection and calls the named static method with the given parameter types and boxed values. Then every wrapper method except onStartFlurrySession forwards the data to SkyNetInternal. The logic is fine, but the "F" abbreviation says nothing to a reader. The Javadoc and the comment in onStartFlurrySession also have to spell the name out, which shows the name is not carrying its weight.

The parameter names have the same problem. The two logEvent overloads that take a Map call it "paramters", a misspelling that then spreads into every use. The onPurchased overloads call their float "numbers". But the public SkyNetAgent entry point passes a value named totalPrice, so "numbers" suggests a quantity when it is really an amount of money. In SkyNetAgent the three-argument onPurchased still calls that float "counts", so I will rename it to totalPrice there as well. Its onPageView parameter is called "event", and I will rename that to pageId so the names agree from the public API down to the wrapper.

I am going with plain renames and not a larger restructure. Everything involved is private or a local parameter. The flag and the helper are private to this class, and Java parameter names are invisible to callers, so no call site outside the class can break. I will keep USE_FLURRY a compile-time constant. The comment points out that this is what lets the compiler drop the Flurry branches when the flag is false. Turning it into a runtime setting or injecting a Flurry adapter would change that, and it is more than this cleanup needs.

The one trap is the string literals passed to the reflective helper: "onStartSession", "logEvent", "setContinueSessionMillis" and the rest. They must match FlurryAgent's real method names exactly, so none of them may be touched, even though they sit right next to identifiers that are being renamed. The same goes for the Class arrays, which must keep using primitive classes such as long.class, boolean.class, int.class and byte.class. Otherwise getMethod would stop finding the Flurry signatures. I also have to update the Javadoc on onEndSession and the comment in onStartFlurrySession so they name invokeFlurryMethod and USE_FLURRY and do not point at names that no longer exist.

The same tidy-up is happening in other classes of the project. In SinaPostMessageDialog "msgs" becomes "message" and the spacer view is named for what it is. In ProfileView "mPresnetDialog" and "thisTimePlayer" are fixed. In CreatePrivateChallenge the view IDs and layout params are renamed after the panels and divider they actually describe. Each of those is equally local. I need to check that every reference inside each file is updated together, especially the ID constants used in addRule calls.

Since behavior is meant to stay the same, a test should confirm that each wrapper method still sends the same arguments to SkyNetInternal. That includes passing the parameters map through both logEvent overloads unchanged and passing the purchase price as given in both onPurchased overloads. A second check should confirm that, with the Flurry class missing, the helper still swallows the failure and the SkyNet call still happens. A clean compile also confirms that no old identifier is left behind.